The square topic screen still imports the park-changed event from its old package and calls analytics and page-tracking methods under old names that no longer match the rest of the app. Bring it in line, with the same page start and end reporting for "广场" when the screen is shown or hidden, so it keeps compiling alongside the other screens.

Right now, when the fragment's hidden state changes to visible, it calls PageTracker.onPageStart with the class's simple name. Then, if getActivity() is not null, it calls y.c with "广场". When the fragment becomes hidden, it calls y.b with "广场". The single-letter Baidu mobstat calls are unclear to read. Other screens are moving to the named StatService methods, such as setAppChannel and onEvent. ParkChangedEvent is also moving to cn.telvobex.core.bus.event, so the import from cn.telvobex.common.data.event has to follow.

I'll switch the import to the core bus package and use StatService.onPageStart and StatService.onPageEnd in place of y.c and y.b. I'll keep the existing getActivity() null guards and the "广场" label. PageTracker's method is now trackPage, which wraps StatService.onPageStart with its own null check, so the call here becomes trackPage with the same arguments. A check should confirm that showing the fragment reports the "广场" page start and that hiding it reports the matching page end.